When loading more news in the list fails, the page counter stays advanced. This happens when the response can't be parsed, the server reports an error, or the HTTP request fails. The next load-more request then skips a page of news. A failed load should leave the paging where it was so that retrying fetches the missing page.

In the news list fragment's response callback, `page` has probably already been incremented before the request goes out for a load-more. The callback has three failure exits. The parsed `BaseJSonResult` can be null, and the code just returns. The result can be non-success or not `getSucceed()`, and the code shows `data.getInfo()`. Or the outer check fails, and the code shows `R.string.msg_http`. None of these touches `page`, so the counter drifts forward on every failure. The next pull-up then asks for the page after the one that never arrived. I should check where `page` is incremented to confirm this.

The fix is to decrement `page` on each of those three failure exits. It is guarded with `page > 1` so that a failed first load or refresh never drops below the first page. Another option is to increment only after a successful response. That would mean reworking the request setup, while rolling back in the failure exits stays local to this callback. A test should simulate a load-more followed by a failed response and check that the next request asks for the same page. It should also check that a failure on page 1 leaves `page` at 1.